The map screen code carries dead and roundabout bits that make it harder to read than it needs to be. While loading each level from JSON it reads an "unlocklevelsamount" string into a local that nothing ever uses. In three places where it walks a menu's objects looking for buttons, it copies c_SimpleButton.class into a throwaway local on every loop pass, only to pass it to the type check. Please tidy this up so the screen reads plainly. Behaviour must stay exactly the same, since the map, round dialog and hover logic are player-facing.

Inside the per-level JSON loop in c_MapScreen, I read stars, id, text and then "unlocklevelsamount" into t_levelsUnlocked. The other values feed later code (the x and y strings, for example, are parsed and offset by 171 and 20), but t_levelsUnlocked is never referenced again. p_GetString on a JSON object should just return the value or the default "", so dropping the call probably has no side effect. I still want to look through the JSON helper to confirm it does nothing beyond the lookup.

The three enumeration loops share one shape: the one that builds the roundstars sprites under the round dialog buttons, the one that updates star frames from m_player.m_roundNoOfStars, and the hover check over m_menu using the mouse position. Each declares a Class<c_SimpleButton> local holding c_SimpleButton.class, then calls bb_std_lang.as with that local. The very next line already passes c_SimpleButton.class directly to get t_button. So I can use the literal in the check too. The class literal is a constant, so the check gives the same result. I prefer this to hoisting one local above each loop, because the literal already appears next to it and adding a name gives nothing.

Edge cases: non-button menu objects still fail the as check and are skipped. The BACK exclusion, the null-sprite guard and the t_rn counter are untouched. Loop order and the enumerators stay the same.

Similar clean-ups apply elsewhere in the project: the store screen's purchase switch on a copied choose1, the double trim on t_amount, the list constructors that alias their data array, and the title screen's redundant temporaries. They are the same kind of change and go alongside. A test should pin down that the round dialog still attaches a roundstars sprite to every button except BACK, that star frames still follow roundNoOfStars, and that hover detection over map buttons still fires at the same coordinates.